The subscription list's register detail adapter no longer matches the current names in the shared status options and navigation directions. It needs to use the constant-style filter and colour lists and the direction factory the other adapters now use, so that rows still show the right status and open the right detail screen.

Today RegisterDetailAdapter looks up the status label in OrderStatusOptions.noticeFilters and its colour in noticeColors. Its click handler calls SubListFragmentDirections.actionToRegisterDetail with a named subscribedRecordId argument. Sibling adapters and providers are moving to upper-case lists such as STATUS_FILTERS and STATUS_COLORS. RegisterDetailItemProvider is moving to call actionToRegisterDetail with the id passed positionally. So I am switching to NOTICE_FILTERS and NOTICE_COLORS and passing data.id positionally. Keeping the named argument would break if the generated parameter name differs, and a positional call matches the provider.

The behaviour stays the same. An unmatched queryStatus leaves the label untouched. A matched status with no colour entry still throws from first. A malformed colour string still makes parseColor throw. I am not changing any of that here. The other files that use these options and directions also need the rename. A test should check that a known queryStatus sets the expected text and colour, and that a click navigates to the register detail with data.id.